The video parent resume button is still built on design-system pieces that are being retired, namely the design-system progress indicator and the `toTextStyle()` typography helpers. The neighbouring header code in the same area is moving to the shared compose utilities and the theme typography provider. The resume view should render the same way: a primary-coloured progress bar with a faint track, and white progress text. It should depend only on the same shared components and typography, so that the screen builds and stays consistent with the rest of the header.

Right now `VideoParentResumeView` imports `ContentProgressIndicator` and `toTextStyle` from `app.designsystem`, and `AppTheme` from `app.typography`. It styles the button label with `typography.label.toTextStyle()` and the progress label with `typography.body.toTextStyle()`. The bar is drawn with `color = R.color.primary` and `trackAlpha = 0.1f`. The code around it, `VideoParentViewHolder` and `IxteViaHeader`, is moving to `ComposableWrapper`, the `Qub*` compose utilities and their parameter names. This view needs to follow so everything resolves against the same APIs.

I'll import `ThemeTypographyProvider` under the alias `AppTheme`, which keeps the call sites short, and switch to `QubProgressIndicator`. Its parameters are named `colorRes` and `backgroundAlpha`, so I keep the same resource and the same 0.1 alpha. The styles map to `button2` for the button text and `body2` for the progress label. Those typography values are used directly as styles, so the `toTextStyle()` conversion goes away. I should confirm that these styles look close to the old label and body styles. The modifiers stay as they are: height, `weight(1f)` and the rounded clip. The white progress text and the focus colours are unchanged. The onOpened-during-composition behaviour is left as it is. A screenshot or compose UI test should pin the bar fill for a given `state.progress`, the track alpha, and the text styles in both the focused and unfocused states.